The RxJava chains in the bike save flow call operators through terse names like `I` and `x`. Because of this, readers cannot tell which step maps a value and which step flattens one. The chains should use the standard operator names so they can be read and reviewed, and the behaviour must stay exactly the same.

In the KIND_7 branch, `powerLevel` is piped through `I(new ResultCaster(20, bikeFunction))`. This converts each Channel to a PowerLevel. The result then goes through `x(new ResultCaster(21, bikeTask))`, which passes each value to the BikeTask already built for bike22, bikeViewModel and newRegion and returns the observable it produces. Going by the comment and what each stage does, `I` is `map` and `x` is `flatMap`. The same pairing appears in the related dispatcher, lambda and view-model code, which is being moved to `map`, `flatMap`, `switchMap` and `just` together with this file.

I am only renaming here. The operators, their order, the ResultCaster case numbers and the arguments all stay the same. I could also rename other short calls such as `n`, `Y` or `P`, but their meaning is less obvious, so they are left for later. A test should check that a Channel emission still ends in the BikeTask's inner observable and that the result cast to PowerLevel still happens. It must also confirm that the renamed methods really exist on the Observable type in use. Otherwise compilation fails.